The contract screen's view model no longer fits the rest of the contract feature. The contract and customer link models use new field names, and the customer may now be null. The screen state type and the tracking/message type used for opened links have also changed. Separately, opening the contract screen from a deep link that names a web target never opens that target, because the target arrives in saved state as a string key. The view model should build against the current models and keep the same screens, links and tracking names. Deep links with a web target should open the right page.

Today the view model derives most links from the selected contract through old paths. The prolongation link sits under badges.prolongatableBadge.link and the device purchase link under culturePay.url. The others are partnerCardLink, mainProduct.link, thirdPartyOverviews, mainContract.link and thirdPartyBlockLink. The installment plans link comes from customer.links with no null handling. The links model now exposes these as contractProlongation, devicePurchase, partnerCard, offersWebviewContent, manageDevicesWebviewContent, contractTerminationWebviewContent and thirdPartyLock. I remap each flow one to one, keeping the same meaning. For the customer I use safe calls, since the customer is probably nullable now, and a missing customer should simply yield no installment link.

The deep link bug is the one real behaviour fault. The deeplink target writes "DeepLinkWebTarget" into the bundle with putString, so saved state holds a String. The view model reads it as Any? and does a safe cast to ContractDeepLinkWebTarget, which can never succeed on a String. The target is therefore always null and the web page is never opened. Changing the writer to store the enum itself would be the other option, but the deeplink side works with plain strings, and a bundle string survives process death cleanly. So I keep the key as a string and resolve it with ContractDeepLinkWebTarget.fromKey. That function takes whatever was saved: a missing key, an unknown string or a value of another type all map to null. The deeplink resolver now also accepts a null bundle and skips the write then, which again ends as a null target here. I update the KDoc on deepLinkWebTarget to describe the string key rather than the cast.

The state class the combiner builds is now ContractUiState, which ContractView already imports. The uiState property type and the constructor reference passed to combineFlows switch to it. The argument order stays as is: the contract, the links, the deep link target, and the loading/error pair zipped into one argument. That order has to match the new constructor's parameters, which I still need to check.

For tracking, TrackingEvent, ExternalUrlEvent and UrlParser give way to ResourceMessage. Opening an external link in a Chrome tab passes the title and the raw URL as a one-element list instead of a parsed URL. The device management, third-party lock and cancellation events carry their existing path strings with an empty list. The strings "geraete-verwalten", "drittanbieter-sperren" and "kuendigungsruecknahme" must stay unchanged, because they are tracking data. The surrounding control flow also stays: the null-link logging in openDeviceManagement, keeping only the first launch failure, and the silent no-op when the lock link is missing.

One comment is misleading. It claims getContractById(3600) fetches a fixed contract id. The 3600 is meant as a max-age, so a cached copy up to an hour old may be used. I correct the comment and leave the call as is.

Tests should pin down the deep link path. A valid target key saved as a String must produce the matching target in uiState. An unknown string, a non-string value and an absent key must each produce null. Each event should open the link read from its renamed field, and a null customer should give a null installment link without crashing. Tracking messages should carry the expected path strings, with the URL list only for Chrome-tab launches.